The boss entity's event overrides (taking damage, dying, per-tick update, player collision) declare local variables they never use: the attacker taken from the damage source, a self reference, and the entity's x/y/z read every call. This clutters the code, produces unused-variable warnings, and does needless work each tick. Remove the dead locals without changing what any procedure receives.

Each override builds a dependency map and hands it to a procedure, but most also set up locals that never reach that map. The damage handler pulls `sourceentity` from `source.func_76346_g()` and does nothing with it. The death handler reads `sourceentity` and `entity` as well as the position, yet the map gets built from the position. `func_70030_z` reads all three coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on every tick, while only `entity` appears to be used. `func_70100_b_` takes the colliding player as `sourceentity` and then declares `entity` and x/y/z that never seem to be passed on. The sibling entity classes follow the same template and have the same leftovers, so I am cleaning them in the same sweep.

I only delete a declaration after checking that nothing later in its method reads it. The tricky part is `entity` in the damage handler, which does go into the map and has to stay, and likewise in the tick method. Removing a call to `func_76346_g` is fine only as long as that getter has no side effects, which I should confirm. Nothing about behaviour should change. A check should confirm that the code still compiles and that each procedure receives the same dependency keys and values as before.